On the profile screen, picking a photo from the gallery can fail silently. When the image chooser cannot be opened, the user sees nothing and the tap seems to do nothing. Any path left over from an earlier pick also stays in place, so later code may act on a stale file. A failed attempt should tell the user that the gallery could not be opened, and it should not keep an old path.

Two methods each set chooserType to 291 or 294, build an ImageChooserManager with saveDir, register this activity as the listener, and assign filePath from imageChooserManager.choose(). If choose() throws, either the IllegalArgumentException branch or the general Exception branch prints the stack trace and nothing else happens. The user gets no feedback. filePath also keeps whatever value it had before, because the assignment never completes. Since filePath is probably used later to restore or finish the pick, a stale value from an earlier attempt could be used by mistake.

My fix is to clear filePath to null before the try, so a failed choose() always leaves it null. I also show a short Toast with "无法打开相册" in both catch branches. Both handlers keep their separate shape, each with the same message, rather than being merged. That keeps the change small and matches how the sibling activities and the dialog are being updated, and it needs an import of android.widget.Toast. Tests should check that a throwing choose() leaves filePath null and shows the toast. A later successful choose() should still set filePath normally. Any code that reads filePath still needs a look to confirm it handles null.